In the referrer report builder, and in the page report builder that shares its logic, the version-derived prefix sits in a local called `qff`. The name says nothing about what it holds. That makes the payload-assembly code and its comments hard to follow. Give the local a meaningful name in both builders. Behaviour and the payload must stay unchanged.

In `sendServerCode`, the local `qff` holds the first character of each of the first three dot-separated parts of the app version name, with "10012" appended. That value is the first field of the "%"-separated payload. The comment calls it `qff` too ("2.15.7" gives qff "21710012"). The name is unclear and does not say that the value comes from the version. I'm renaming it to `numberOfVer`, updating the declaration, the assignment, the append, and the comment that names it. The page reporter builds the same value and uses it in several places: at the start, and again as a prefix before the user-type field and the event-specific field. It gets the same rename, including its comments, so the two builders stay consistent.

This is a pure rename. The computation, the field order and the separators stay as they are. That includes the existing crash when a version has fewer than three parts. Other references in files I haven't opened probably still need a check. A test should pin down that "2.15.7" still produces "21710012" as the leading field.